The view holder for rows on the My Vehicles screen is called ViolationViewHolder2. That name is misleading, because it does not hold violation rows, and the "2" suffix explains nothing. Rename the class so the name says it holds a vehicle row. This should make the adapter, the listeners and the tests easier to read and maintain.

Today MyVehiclesAdapter inflates R.layout.list_my_vehicles in onCreateViewHolder and wraps it in a ViolationViewHolder2. onBindViewHolder casts back to that type before binding a VehicleInfo. The holder only carries view references, such as icon, title, subtitle, the share and delete buttons and the action button. The code around it is all about vehicles: ViolationClickListener case 0, EditVehicleDialogListener, VehicleDialogListener, RenewResponseListener case 24, and VehicleTest. Only the class name is wrong. I'll rename it to MyVehicleViewHolder, after the adapter and activity, and leave its fields and constructor exactly as they are. No behaviour changes.

A rename like this is all or nothing. Every cast, import and the constructor call in onCreateViewHolder must switch to the new name, or compilation breaks. The file has to be moved to match the class name. The javadoc still calls it a violation row, which probably needs a look. No new test is needed. VehicleTest's row helper and its direct onCreateViewHolder cast should keep passing once they are updated to the new type.